When the book-page request for an audiobook fails, the player screen keeps spinning forever. This happens whether the backend answers with an error status or cannot be reached at all, and the user is never told anything. It should stop the wheel and show the usual "no internet connection" notice.

Three related problems in the same player:
- Tapping play before the pages have arrived should start the first page once they come, instead of misbehaving.
- Resuming on a YouTube page should resume that page's own video, and should cope with being offline.
- The local ad banner's rotation should stop when the player is destroyed.

The player activity, Media_Player_HubApp, loads a book's pages through a Retrofit call in two places. Both callbacks have the same weakness. onResponse reads response.body().getGetBookPageResult() straight away, and onFailure is empty. If the server sends an error status, the body is probably null and the parse blows up. If the server is unreachable, nothing happens at all. Either way proWhe, the spinning wheel, is never stopped or hidden, and the user gets no message.

The fix I want is to treat a missing body exactly like a failure. So onResponse checks for a null body first, hands it to onFailure(null) and returns. onFailure then stops and hides proWhe and calls Utilities.showAlertDialog with the notify title and the internet_not_connected text.

I prefer this to a separate error branch inside onResponse. It gives both kinds of failure a single path, and the message is the one the app already uses elsewhere for connectivity trouble. Since onFailure now ignores its Throwable, passing null is fine. Both enqueue sites need the same treatment, or the second load path would still hang.

Pressing play before the page list exists is the second case. The play handler has an else branch that shows relaFooter, hides relaFooter1 and shows pwFooter. That branch probably assumes arr_pageModel has content. I will guard it with arr_pageModel.size() > 0, so an early tap does nothing visible yet. Playback should then begin when the pages arrive, from the saved CLICK_PLAY and CURRENT_DURATION state. I still need to check that this later path really starts page one rather than relying on the tap having done it. A real MediaPlayer with nothing loaded answers start with an error, so the test should emulate that invalid-state behaviour.

On destroy, the activity releases mYouTubePlayer but leaves the ad timer running. With a local-network banner, the picture changes every 5 s starting after 2 s. That keeps firing on a dead activity and keeps moving itemNumber. Cancelling timer next to the YouTube release is the smallest fix. The YouTube handling in the resume path around posScrollView also needs reworking. After a pause and resume on a YouTube page, the embedded player should be cued to that page's own video id at position zero, not at a position from elsewhere. If the device is offline when resuming on such a page, there may be no player to work with. The branch must not assume one, and the audio player should be left as it is.

The tests should pin down each of these.
- Page-load failure: with a local server answering 503 and then stopped, a fresh player activity should both times raise a new alert whose message is internet_not_connected, with progressBarSplassScreen GONE.
- Early play: a tap after create but before the activity is started should still end with audio1.mp3 playing and four pages in the pager.
- YouTube resume: a pause and resume on page 3 should give videoId "abcdEFGhij4" and timeMillis 0. After dropping the active network and doing the same again, audio1.mp3 should still be the one playing.
- Ad timer: after destroying the activity and waiting past the 2 s mark, itemNumber should still be -1.